The main screen and the shared dialog helpers refer to colors, drawables, layouts, view ids and strings by bare integer literals such as 2131231478 instead of named resources. Nobody can tell which icon, color or label a given line uses. Worse, these numbers are only valid for one particular resource build, so adding, removing or renaming any resource can silently point them at the wrong thing. That can mean wrong tab icons, wrong button labels, or a crash. Every such reference should use its named resource, so the code stays readable and correct as resources evolve.

Right now `updateTabIcons` in `MainActivity` picks its active and inactive colors, the video and audio icons, and the left and right tab backgrounds through integer literals passed to `ContextCompat.getColor` and `ContextCompat.getDrawable`. The sort-type branches for 0 and 1 call `setImageResource` with literals. `neddToUpdateApp` inflates its layout, tracks `missingId`, finds the buttons layout and sets the "update"/"later" labels the same way. The file already mixes styles. Some lookups in that same method use `R.id.appicon`, `R.id.titleText` and `R.id.messageText`, while the matching `missingId` assignments beside them are raw numbers. So the R class is already reachable here, and the literals are just inconsistent leftovers.

These literals are a real problem, not only a style issue. The build tool assigns resource ids, and the values are not stable across changes to the resource set. Once any drawable or string is added, the number 2131231104 may no longer mean the inactive audio icon. The compiler can't catch that because the parameter is just an `@DrawableRes Int`. The fix is to replace each literal with the symbolic reference it stands for. Going by each call site, that means `R.color.text_on_dark` and `R.color.text_on_light` for the tab tint colors, `R.drawable.ic_video_active`/`ic_video_inactive` and `ic_audio_active`/`ic_audio_inactive` for the icons, and `R.drawable.tab_left_background(_selected)` and `tab_right_background(_selected)` for the tab backgrounds. In the update dialog they are `R.layout.app_update_alert`, `R.id.buttons_layout`, `R.id.alert_icon`, `R.string.update` and `R.string.later`. I need to confirm each name exists in the resource set and matches what the surrounding logic expects. For example, the active branch should get the `_selected` background and the `_active` icon.

I could keep the numbers and add comments, or pull them into constants. Either way the values stay tied to one build's id table, so neither fixes anything. The R references are the only choice that the compiler checks and that survives resource changes. This also matches how the rest of the file already reads.

The error path in `neddToUpdateApp` needs care. `missingId` is reported later by its resource name, so every value assigned to it has to be the id of the view actually being looked up at that point. Otherwise the message names the wrong view. With `R.id.buttons_layout` used both for `missingId` and for `findChildViewById`, the two can't drift apart. The same holds for `titleText` and `messageText`. In the else branch, which runs when `appicon` is missing, the reported id becomes `R.id.alert_icon`. I should check that this is the intended name to report for that case rather than assume it.

The same pattern shows up outside this file. In the dialog utilities, `showSortDialog` sets its save button text and `showDeleteConfirmationDialog` sets its delete button text from literal string ids. Those should become `R.string.save` and `R.string.delete`. That file doesn't import the app's R yet, so it needs `com.selvotix.ninexplayer.R` added. I should also search the project for other large integer literals passed to resource APIs.

A test should pin down observable behaviour, not ids. After `updateTabIcons(true, false)`, the video tab should show the active icon and selected left background, and the audio tab the inactive icon and unselected right background, and the reverse for `(false, true)`. Sort type 0 and 1 should set the matching icon pair. The update dialog's buttons should read the localized "Update" and "Later". The sort and delete dialogs should show "Save" and "Delete". A layout test inflating `app_update_alert` without one of the checked child views would confirm that the reported missing name is the right one.